In the library's rack list, a row can show the wrong picture after scrolling. Racks that have a photo can also show the letter badge, and racks without one can keep a stale photo from a recycled row. Each rack row should show only its own photo or only its own letter badge, even after scrolling down and back.

The adapter binds each rack row in two branches. When `result.image` is non-empty, it makes `imgTeam` visible and loads the image with Picasso. Otherwise it makes `img_lead_default` visible and builds a round TextDrawable from the rack number. Neither branch hides the other view. Because RecyclerView reuses holders, a row that last showed a letter keeps `img_lead_default` visible when it is rebound to a rack with a photo, and a row that last showed a photo keeps `imgTeam` visible when it is rebound to a rack without one. The views pile up, or stale content shows.

The simplest fix is to make each branch set both visibilities explicitly: `img_lead_default` to GONE in the image branch, and `imgTeam` to GONE in the fallback. I'm not resetting state in a separate spot before the branch because two visibility lines keep the logic local. Picasso may still have a request pending on a hidden `imgTeam`. That probably needs a look, but it doesn't affect what is visible. A test should load enough racks to force recycling, some with images and some without, scroll down and back, and assert that exactly one of the two views is shown per row.